Several drawer-driven job tests (tags, projects, members, places) each carry their own identical private copies of two helpers. One lets the navigation drawer finish sliding by idling the looper and redrawing the window. The other builds and sets up the activity that a screen last started. When these copies drift, one test behaves differently from its siblings, and every fix has to be made in four places. The wanted outcome is one shared implementation that all these tests use, with their observable behaviour unchanged, including the failure message "no activity started" when nothing was launched.

The tags job test defines two private static helpers. The first is `settle(Activity)`. It makes a bitmap the size of the decor view, then loops 50 times: each pass idles the main looper for 20 milliseconds and draws the decor into a canvas. That drawing is what advances the drawer animation, because the drawer only moves while its window is drawn. The second is `started(Activity)`. It takes the next started intent from the Robolectric shadow, asserts it is not null with "no activity started", then builds the activity class named in the intent and calls `setup()`. The projects and members tests hold the same pair word for word. The places test copies `settle` and has its own `started`, but that one returns an `Activity` rather than a controller, so it has a different shape.

Both helpers belong in `AppStart`, which already holds the shared test plumbing these classes call: `signIn`, `launch`, `waitFor` and `visibleTexts`. I will make them public static there and change the call sites to `AppStart.settle(...)` and `AppStart.started(...)`. Another option would be to put them on `AppTestCase`, since every one of these tests extends it. I prefer `AppStart`, because the tests already reach that class for the rest of the flow, and the helpers need nothing from test instance state. In `AppStart` I will throw an `AssertionError` with the same message instead of calling `assertNotNull`. That keeps the failure text and type the same, and `AppStart` does not need a JUnit static import.

The places test keeps its own `started` because its return type differs. Merging it would mean touching every caller to add `.get()`, and that is a separate change. Only its `settle` moves. In projects, the local `next` helper stays, but it now delegates to `AppStart.started`. `AppStart` needs the `Bitmap` and `Canvas` imports. It probably already imports `ShadowLooper`, `TimeUnit`, `View`, `Robolectric` and `ActivityController`, but I should check before compiling. In the test files, the imports for `Bitmap`, `Canvas`, `ShadowLooper`, `Intent` and `Robolectric` may become unused, and I should clean them up where nothing else uses them.

No new test is needed. The existing job tests are the check, and they should pass without change: the drawer still opens to the tags, projects, members and places sections, and the detail, task and invite screens still get built from the started intents. The loop count, the step length and the `setup()` call stay the same, so timing-sensitive drawer behaviour should not shift.